Loading and expanding playlists report the wrong things in three cases. When a load is stopped, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no real failure reason. When an expansion is cancelled, the handler still carries on after reporting CANCELLED_EXPANDING instead of ending there. When an expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so it works from unexpanded data. Every failed load should carry a definite failure status, a cancelled expansion should end at the cancellation, and the audio service should get the expanded playlist.

In `loadPlaylist`, the branch after `loader.open` returns null for both `isCancelled()` and `isStopped()` without touching the status, and the Javadoc says so. The not-loaded broadcast then sends `status.name()` as the reason, and its comment admits the value can still be LOADING after a stop. Receivers are left to treat LOADING as a failure, which is confusing. Cancel is different: it is a deliberate user action and is probably reported elsewhere, so I keep its status unchanged. I only want a stop to set ERROR_LOADING. I considered a separate stopped status, but receivers already handle ERROR_LOADING, and a stop that cuts off I/O is in practice a failed load. I keep the shared early return and add a nested `isStopped()` check inside it, so the return path stays the same. The Javadoc and the broadcast comment then need to say that only cancel leaves the status alone and that the reason is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control leaves the if/else and reaches the code that follows, including the `expandedPlaylist != null` block. That code probably does nothing harmful today because `expandedPlaylist` is likely still null at that point. Still, the handler should stop at the cancellation, so an explicit `return` makes that certain and guards against any later code running. Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)` even though the non-null check and the EXPANDED status are both about `expandedPlaylist`. That is plainly the wrong variable, and the service should receive the expanded result.

Tests should pin down four things. A stopped load should leave the status at ERROR_LOADING and broadcast that value. A cancelled load should leave the status as it was. A cancelled expansion should end with CANCELLED_EXPANDING and no EXPANDED broadcast or service callback. A successful expansion should hand the service the expanded instance, not the input playlist.